When a user changes the server address in the server settings screen and confirms, a successful save can be reported as a failure. A save result with code zero should count as success, so the user gets the success message and the screen finishes normally.

In the confirm branch for a changed address, the code calls bllSystemServer.save(serverE) and treats only rc.Code > 0 as success. The comment above it says the same thing. If save returns 0 for a successful write, probably the usual result when nothing fails, the code takes the failure path. That happens after logout(true) has already cleared local data, so the user is left with cleared data and a reported failure. I still need to confirm in the save implementation that 0 means success and negative values mean failure.

The fix is to change the test to rc.Code >= 0 and reword the comment so that only a negative code counts as failure. I'm not touching the other branch earlier in the method, although I should check whether it uses the same > 0 test and should be made consistent. A test should pin down that a save returning 0 shows "保存成功" and calls setResult(RESULT_OK), and that a negative code still takes the failure path.